On the exercise timer screen, pausing and then resuming can leave the old countdown running alongside the new one. The display can then jump or double-tick, and the finish action can fire twice. Resuming should leave exactly one countdown running, from the saved remaining time.

Right now both the initial countdown and the resumed one are created as local `CountDownTimer` variables, so nothing keeps a handle to them. Pausing probably relies on the `isPaused` or `isCanceled` flags being checked inside `onTick`. If the user resumes before the old timer's next tick sees the flag, that timer keeps going. The resume path then starts a second timer from `timeRemaining`, and both drive the same UI and finish logic. The flag pattern cannot stop a timer it cannot reach, so I'll keep the timer in a field and call `cancel()` on any existing instance before creating the resumed one. The null check covers the case where nothing has been started yet.

The same pattern recurs in the other pause screens, which get the same field. Where they have a resume path, they also get the cancel-before-restart, except MainActivity11, whose resumed timer gets no cancel. Cancelling on `onDestroy` or back-press still needs a look. A test should pause and resume quickly several times and check that ticks advance at a single rate and that finish runs exactly once.